The pageable interceptor works out the same thing twice. The code that appends an ORDER BY to a statement and the code that injects a WHERE condition each carry their own copy of a loop that finds the earliest top-level trailing clause. The copies can drift apart, and a fix to one can be missed in the other. I want that lookup to live in one place. The SQL it produces must stay exactly as it is today.

Right now two methods in MybatisPageableInterceptor each compute an `end` position the same way. The ORDER BY builder starts `end` at the length of the flattened statement and walks "limit", "offset", "fetch" and "for update". addCondition starts `end` at `sql.length()` and walks CLAUSES_AFTER_WHERE. For each clause, both call indexAtTopLevel on the lowercased text and keep the smallest non-negative index. The loops are copies of each other and differ only in the clause list. That means any change to how the cut point is found has to be made twice.

I'll move the loop into a small private static helper. It takes the lowercased string and the clauses as varargs, so the ORDER BY path can pass literals and addCondition can pass the CLAUSES_AFTER_WHERE array unchanged. The helper starts from `lower.length()` rather than the original string's length. That is equivalent only if lowercasing never changes length. The existing code already mixes indices taken from `lower` with substrings of `flat` and `sql`, so it already relies on that, and nothing new is assumed. Putting the helper next to indexAtTopLevel keeps the top-level scanning code together. I'm not changing how the prefix is joined with ", " or " order by ", or how the WHERE rewrite wraps the existing predicate in parentheses.

Edge cases should behave the same as before. With no trailing clause, `end` is the full length. With several clauses, the earliest one wins. A clause that appears only inside parentheses is ignored. Tests should check ORDER BY insertion before LIMIT, FETCH and FOR UPDATE, condition injection both with and without an existing WHERE, and a subquery that contains "limit", and they should expect the same output as today.